The map view's touch handling switches on raw action numbers (0, 1, 2, 261), and a comment has to explain what each one means. A reader can't tell which gesture each branch handles without that comment. The same kind of bare number shows up for key codes and view visibility elsewhere. I want the code to read by meaning, with the behaviour unchanged.

Right now `onTouchEvent` in `MapView` switches on `motionevent.getAction()` with case labels 0, 1, 2 and 261. A leading comment decodes them as down, up, move and second pointer down. The default branch resets `eventMode` to 0, and the comment says this is so a drag doesn't resume from stale points. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_2_DOWN`. These are the framework's own names for exactly those values. 261 is the combined action for the second pointer going down. The alternative of masking with `getActionMasked()` and checking `ACTION_POINTER_DOWN` would match any extra pointer, not just the second. That changes behaviour, so I'm not doing it. The same goes for switching to `getActionIndex`.

Once the labels speak for themselves, I'll cut the comment down to the one fact that isn't obvious. Everything else, including a pointer going up, falls to the default branch and resets `eventMode`. The case bodies stay as they are. The other spots with magic numbers get the same treatment: key code 4 becomes `KeyEvent.KEYCODE_BACK`, visibility 8 becomes `View.GONE`, and 0 becomes `View.VISIBLE`. A test should check that down, move, second-pointer-down and up still drive `eventMode` to 1, the drag, 2 and release handling. A pointer-up event should still reset `eventMode` to 0.